Our screens fetch endpoint names from `ApiService.ApiName` through getter-style calls such as `getKnowledgeCircleDetails()`. How those names are declared is changing, and the old calls will stop compiling. The knowledge-circle "not yet joined" screen uses several of them: join order, circle details, partial posts, pay notice, share URL and join. It should read the endpoint names as plain properties, like every other screen. The requests themselves must stay the same: same endpoints, same parameters, same callbacks. Users should see no difference. The build should just work again with one consistent way of naming endpoints.

Right now every request in this activity passes a call like `ApiService.ApiName.getKnowledgeCircleJoinOrder()` as the first argument to `NetRequest.request`. Every call except the share URL one also builds a `LinkedHashMap` with `circleId` taken from the "id" intent extra. The share URL call passes null params. The endpoint holder is probably being reshaped so that each name is a Kotlin property and not a getter function. Once that lands, these getter calls no longer resolve. So each call site switches to property access: `knowledgeCircleJoinOrder`, `knowledgeCircleDetails`, `knowledgeCirclePartPost`, `knowledgeCirclePayNeedKnown`, `appShareUrl` and `knowledgeCircleJoin`. I could keep thin getter wrappers next to the new properties so callers don't change. That would leave two spellings for every endpoint, and the wrappers add nothing, so I update the callers.

Nothing else in these methods changes. `circleId!!` still throws when the extra is missing, before any request goes out. The error callbacks still toast the message. The share popup still keeps its default URL until `getShareUrl` succeeds. Some names need care because they already start with "get". In other screens, `getGetUserHadFilePer()` becomes `getUserHadFilePer`, and `getGetUserScoreBySignInSharePost()` becomes `getUserScoreBySignInSharePost`. Only the accessor's prefix goes away, never the name's own "get". That matters nowhere in this file, but it matters for the sweep.

The same mechanical change applies to every other caller: the joined-circle screen, the score screen, update checks, feedback, test types, questions, sending posts, the circle list and the advanced book list. I'll grep the project for any remaining `ApiName.get…()` calls so none is left behind. The compiler is the main check. Beyond that, a test should confirm that each property yields the same endpoint string the matching getter returned before. That confirms the requests still hit the same URLs.